The recovery email screen checks the accounts permission on Android 6.0 and later through a support-library call with an unclear name, `l.a`. Readers cannot tell what it does, and it may break on library updates. The check should use the standard, readable support-library permission API and behave exactly as it does now.

In `RecoveryEmailActivity.requestAccountsPermission`, on `Build.VERSION_CODES.M` and above, the code calls `l.a(this, Manifest.permission.GET_ACCOUNTS)` from `android.support.v4.b`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it sets `toRet` to true and calls `ActivityCompat.requestPermissions`. The unclear name hides that this is a self-permission check, and it ties us to an internal class name rather than a public API. The documented `ContextCompat.checkSelfPermission` returns the same kind of grant status, so I can swap it in directly. Only the import and the call change, and the comparison and request flow stay untouched.

`MessageEditActivity` uses the same `l.a` call for its storage checks, so it needs the same replacement. Other activities probably do too and still need a look. A test should confirm that on M and later a missing GET_ACCOUNTS grant makes the method return true and triggers the request. It should also confirm that an existing grant returns false.